The dealer map screen misbehaves in several ways. Switching between the motorcycle and AM tabs does not update the remembered dealer type, so later logic can still act on the old tab. The location client is not reconnected when the user returns to the screen. The stored last location is not refreshed when a new fix arrives. Drawing markers can crash if the map is not ready yet. The fallback Google Maps route link starts from the dealer instead of the user. All of these should behave correctly.

In the tab listener, onTabSelected picks a fragment by position, calls requestData, and sets the booking service's vehicle type to VEHICLE_MC or VEHICLE_AM. It never updates sDealerType, so anything that reads that static field keeps seeing the type from when the screen was opened. I'll set sDealerType to the matching constant in each branch, next to the existing requestData call. Both values then follow the same tab.

For location, the fragment apparently disconnects googleApiClient when it leaves the foreground and has nothing that reconnects it. I'll add onResume. It calls connect only when the client is non-null and neither connected nor connecting, so it doesn't clash with the first connect or trigger a second one. In the location callback, the branch that updates mCurrentLocation, sLat and sLong also needs to save the incoming fix into this.location. Otherwise the field stays stale; I should check what reads it. showLoadLocation already returns early for a null mCurrentLocation or missing dealer coordinates. Adding mMap == null to that guard covers a fix that arrives before the map callback has run.

The last fix is in the fallback route URI, built in the catch block when launching the directions intent fails. Its saddr uses the dealer's latitude and longitude, the same as daddr, so the route goes nowhere. saddr should be mCurrentLocation's coordinates. The guard above is probably what keeps mCurrentLocation non-null here, but I'll confirm that on the call path. Tests should check that switching tabs changes sDealerType, that resume reconnects an idle client, that markers are skipped without a map, and that the fallback URI starts at the user's position.